In LoginController's refresh-response handling, the check that replays a pending account upgrade compares postAction against the bare literal 0. A comment is needed just to explain that 0 means the upgrade action. The check should read by name, so it stays correct and readable if action values change.

After a token refresh comes back, the code looks at whether postAction is still set to the upgrade action. That is the case only when upgradeUser found the token invalid. If so, and postExtras holds a POST_BODY_KEY entry, it pulls fb_uid and fb_access_token from that map, resets postAction to NO_ACTION, and replays the upgrade. Today the test is written as postAction == 0. The comment has to say that 0 is UPGRADE_ACTION. If UPGRADE_ACTION were ever renumbered, this check would quietly stop matching, or would match the wrong action.

NO_ACTION is already used by name just below, so comparing against the UPGRADE_ACTION constant keeps the style consistent. It also lets the comment drop its "0 is" preamble. The behaviour should stay the same as long as UPGRADE_ACTION really equals 0, which I probably still need to confirm where it is declared. A test should pin down that an invalid-token upgrade followed by a successful refresh replays the upgrade exactly once. A failed refresh should drop it.